The list pages (lotteries, gift cards, coupons, account balance, home deals and vouchers) each hard-code their paging sizes: 10 items shown per page and per "more" request, and 20 items fetched on refresh. Changing either size today means hunting down every literal in every page. The two sizes should be set in one shared place so that all pages stay consistent and can be tuned together.

In LotteryListPage the literal 10 appears three times. It is the offset passed to dataDownloadMore when the cache is exhausted. It is the cap in the initial fill loop, Math.min(10, length). It is the step in the show-more loop, start + 10. The refresh call lotteryAll also passes 0 and 20. The same pattern repeats in MyGiftcardPage, CouponListPage, BalancePage and HomePage for both deals and vouchers. Pages show 10 at a time but refresh with 20, so the extra 10 serve the next "more" from cache. Because these are separate bare numbers, nothing ties the two sizes together or keeps pages aligned.

I'll replace every 10 with One_Page_Count and every 20 with Refresh_Download_Count. Since all these pages extend BasePage, BasePage is probably the right home for both constants, and that should be checked. A single constant for both roles would be wrong, because the refresh deliberately over-fetches. Behaviour must stay identical: page size 10, refresh 20. That includes the boundary in the show-more path, where count > listCount decides between showing cached items and downloading more. A test should pin that down: a refresh fills 10 rows, one "more" adds the next 10 from cache without a request, and a further "more" requests One_Page_Count items starting at the cached count.